In MultiClickListener, the click handler for case 27 (the preview issue binder) reads fields that PreviewIssueBinder no longer has: `callback` and `ixdaTix`. The class now exposes them as `listener` and `club`, so the file no longer compiles. The handler should read the binder's current fields so the preview subscription click works again.

In case 27, the shared click listener casts the tag object to PreviewIssueBinder. It then pulls three things from it: the IxdaTixSubscriptionCallback, the IxdaTix, and the IxdaTixSubscriptionInfo. It reads the first two through `callback` and `ixdaTix`. The binder now names those fields `listener` and `club`, so both reads fail to resolve. `subscriptionInfo` keeps its name and can stay as it is. The least disruptive fix is to point the two reads at the new field names and leave the local variable names and everything downstream alone. The callback is still cast to IxdaTixSubscriptionManagementActivity2 and handed to EventTracker as before.

I am not renaming the binder's fields back. Other code probably relies on the new names already, so this file adjusts to the binder rather than the reverse. I still need to check that `listener` is typed as IxdaTixSubscriptionCallback and `club` as IxdaTix, or the assignments will not compile. A useful test would click a preview issue item and check that the management activity receives the right IxdaTix and subscription info.